In the replay/live player's full-screen mode, the gift strip in the large controls does nothing. It shows no gifts, tapping a gift sends nothing, and the recharge and balance entry points are not connected to anything. Viewers who go full screen lose the ability to send gifts that they have in the normal room view. Full-screen gifting should use the room's gift list and send gifts through the same path as the normal room view.

Today KQSuperPlayerView implements KQTCVodControllerBase.VodController, but it only forwards danmu through senDanmu to mPlayerViewCallback. Nothing reaches a gift chosen in the large controller. The activity's setGift callback is empty, so the full-screen strip is never filled. The room already has a KQShowGift sender, and its show(KQGiftItem) ends in sendGift. The simplest fix is to let the room hand that sender to the player view through a public showGift field. The view then implements showGift(GiftData) from the controller interface and passes the gift on. I could add another method to OnSuperPlayerViewCallback instead, but that would mean touching every implementer. A plain field that the room sets is lighter, though the player then imports the room's KQShowGift interface.

The controller works with GiftData from sharelib, and KQShowGift expects KQGiftItem. So I cast only when the gift is a KQGiftItem, and I do nothing when showGift is still null. I also need to check that the VodController interface declares showGift(GiftData). The activity has to assign showGift, and it must pass the gift list to mVodControllerLarge.setGiftList. It also has to wire the charge and gift-list callbacks. A test should check two things: a KQGiftItem tapped in full screen reaches the room's sender, and a null sender or a non-KQGiftItem gift is ignored without a crash.